Several dialogs and views name their parameters with meaningless or misleading names. In PkSquareDialog, onGiftSelected takes a picked gift called "gx". This makes the selection code harder to read and review. Each parameter should have a name that says what it holds. Behaviour must not change.

In PkSquareDialog, onGiftSelected takes a PkInitBean.PkGiftBean named "gx". It switches to tab 1 and hides llGiftMore. It then stores the gift's gid in firstGiftId, loads gimg into ivGift1 and sets tvGift1Diamond to the price. The name "gx" does not say what the value is, so a reader has to check the type to follow the method. I am renaming it to "gift". The sibling DynamicGiftDialog.onGiftSelected uses that name too, so the two gift pickers will read the same way.

This is a pure rename of a private method's parameter. Callers do not change, and nothing else needs to move. The other cleanups in the same pass follow the same pattern: setTrain becomes visible, aBoolean becomes granted, finalI becomes position, and const_rules becomes rule. No new test is needed beyond confirming the build passes. Picking a gift should still update slot 1 and firstGiftId exactly as before.